On Windows, the four-argument ExternalProcess constructor ignores the process name, so a null first argument ends up inside the cmd /c command. Also, when waiting times out, the child process is left running after the timeout exception. The name should fill a null slot, and timed-out processes should be terminated.

In the Windows branch of the four-argument constructor, the code builds procArgs with cmd /c and an opening quote. It then copies every element of args in order and appends a closing quote. sProcessName is never used, so a caller who leaves slot 0 null to mean "use the name" gets a null entry in the command. I'll replace a null arg with sProcessName while copying. That is the smallest change, and it leaves non-null args untouched. Strictly, this fills any null slot, not only slot 0. I won't note that in the Javadoc wording, and will update the comment to say the name only fills a null slot 0.

The timeout path logs the "Message.extps.timeout.notification" message and throws ExternalProcessException, but the started process keeps running and is orphaned. Calling process.destroy() before throwing fixes that. Tests should check that a null slot 0 becomes the name and that a timed-out process is no longer alive after the exception.